The ChatDescription serializer decides whether to write each optional field (message, purchaseAmountText, headerSubtext, authorBadges) through a per-structure check, `A(descriptor)`, that takes no element index. So the encoder cannot decide for each element whether a default or null value gets written. The same gap is in several other serializers. The wanted outcome is that every optional element asks the encoder separately about its own slot. The output stays the same when values are non-null, and null values are still omitted unless the encoder asks for defaults.

Today ChatDescription's serializer always writes authorName at index 0. For indices 1 through 4 it writes the element when `compositeEncoderBeginStructure.A(serialDescriptor)` is true or the field is non-null. `A` takes only the descriptor, so all four optional fields get the same answer. The encoder has no way to say "encode the default for element 2 but not element 3". The comments above these checks describe the rule: omitted nulls decode back as null. That decode behaviour should not change.

I'm replacing each call with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` matches the index already passed to the `encodeNullableSerializableElement` call that follows it. That follows the usual kotlinx-style contract for optional elements. The index has to match exactly. It's easy to copy-paste the wrong number, and authorBadges in particular must stay at 4, because it also reads slot 4 of `lazyArr`. I'm not touching the null checks, so non-null values are still always written.

The same pattern appears in BadgeIcon, AuthorBadgeRenderer, AuthorBadge, SponsorshipsHeaderRenderer and the settings classes, so they move together. SettingsDjiDevices already calls `shouldEncodeElementDefault` without an index and needs the index added. Other files probably still need a look for leftover `A(descriptor)` calls. A test should encode a ChatDescription with all-null optionals and check that nothing past authorName is emitted. It should do the same with an encoder that returns true for only one index and check that only that element appears. It should also round-trip a fully populated value.